String building for toString output and log messages is spread across several small helper classes in the text package, such as BuilderStart, StringHelper, StringBuilders, TextBuilders and IdentityFunction. They have inconsistent names and argument orders. We want one consistent helper so call sites read in the order the text appears.

Right now HelpChatPluginDependency.toString starts its StringBuilder with BuilderStart.begin. It passes the class-name prefix, contextId, the extensionMetadata label and value, and the sourceScreen label. BuilderFinish.finish then appends sourceScreen, the sourceScreenString label and value, and the closing brace. BuilderStart.begin takes its arguments in text order. Some other helpers in the same package do not. StringBuilders.start passes the two ints before their labels. IdentityFunction.concatInts3 does the same with its values and labels. TextBuilders.appendAndBuild takes the builder last. These mismatched orders make it easy to scramble a message.

I'm moving every call site to a single text.MessageFormatter that always takes arguments in the order they are written out. In this file only the starting call changes, to MessageFormatter.builder, with the same arguments. BuilderFinish.finish stays as it is, so the output should not change at all. A test should check that toString gives exactly the same string as before, including "null" for an unset sourceScreen. The other call sites that move to the formatter need the same check.